The media-detail classes (MediaItem, MediaPagerAdapter, ConnectionProvider, VerticalPdfAdapter, BaseMediaPagerFragment) live under an unclear package, h.a.a.a.o.k.mediadetail, apart from their media siblings. They should sit under app.client.common.base.media so the layout is readable and consistent.

This file already imports from app.client.common.base.media.events and app.client.common.base.media.mime, but its four mediadetail imports come from h.a.a.a.o.k.mediadetail. The name tells a reader nothing and splits one feature across two trees. Moving the package to app.client.common.base.media.mediadetail puts it beside events and mime. I prefer a real move to adding aliases or wrapper classes, because a single package name is simpler to maintain. The cost is that every importer must change at the same time. Here that means swapping the four imports and leaving the rest of the file alone.

The same update is needed in the fragment that uses BaseMediaPagerFragment, in DownloadEvent in the events package, and in the greenDAO document entity that references MediaItem. The moved classes also need new package declarations, and any wildcard or fully qualified references elsewhere still need a check. The greenDAO entity probably has generated DAO code or schema settings that name the old package, so those need a look as well. The clearest test is a clean build with no reference to h.a.a.a.o.k left anywhere. After that, a quick run of the media pager should confirm it still opens and downloads items.